The launcher has no control-center cell on its home pages. An item saved with the control-center type is not turned into a view there, so users cannot see their Wi-Fi or mobile-data state from the home screen. Please make that item type render as a control-center cell, and keep the cell current as connectivity changes. When the device moves between Wi-Fi, cellular and no network, every control-center cell on screen should show the new Wi-Fi and cellular status without the launcher being reopened.

In the Launcher activity, the method that builds cell views handles weather, news and Fumubang items by inflating a layout for each. The weather and news views go into mWeatherViews and mNewsViews, and the broadcast receiver walks those lists when time, timezone, weather or news events arrive. When the pages are rebuilt, both lists are cleared alongside mLeftScreenShown. Nothing handles LauncherSettings.Favorites.ITEM_TYPE_CONTROLL_CENTER, and nothing passes ACTION_CELLULAR_CONNECTED, ACTION_WIRELESS_CONNECTED or ACTION_NO_NETWORK on to a view. A control-center item therefore probably ends up with no view at all.

I'll follow the pattern the weather cell already uses. I inflate R.layout.cell_control_center as a ControlCenter, keep it in a new mControlCenters list, and clear that list wherever the other two are cleared. That way views from an older page build aren't updated after a rebuild. Another option is for each ControlCenter to register its own receiver. I'd rather not: the activity already receives these network actions, and one place that fans out to views is easier to reason about and avoids leaked receivers.

The receiver branch has to reduce three actions to two states. Wireless-connected maps to WIFI_STATUS_CONNECTED and anything else to WIFI_STATUS_CLOSED. Cellular-connected maps to CELLULAR_STATUS_CONNECTED and anything else to CELLULAR_STATUS_CLOSED. So no-network closes both. One limit is that a single action can't say Wi-Fi and cellular are both up; the last broadcast wins. I should check that these three actions are in the receiver's IntentFilter, since if they aren't, the branch never runs. I also put the branch before the weather/news branch so it doesn't clash with those actions. A newly inflated cell gets no initial state here, so ControlCenter should probably read the current connectivity itself until the first broadcast comes in.

Other files need changes too. ControlCenter needs updateNetwork(wifi, cellular) and the status constants. The cell_control_center layout has to exist with ControlCenter as its root. The item type constant has to be defined, and a default-workspace entry is probably needed to place it. Tests should check three things. Each network action produces the right Wi-Fi and cellular pair on every registered ControlCenter. No-network closes both. After a page rebuild, only the new views get updates.